The number-formatting helper `decimal` used by the UI binding code lives inside the download module's utilities, even though it has nothing to do with downloads. It should sit with the app's general utilities. The discount label must also reliably render the amount followed by "折".

The binding helpers in this file import `decimal` from the `downloadx.utils` package. That ties plain display formatting to the download code. I plan to move the helper into the app's general `utils` package and point this import there. Every other file that imports it from the old location probably needs the same one-line update, and I still need to search for those call sites. The helper's behaviour itself does not change, so existing callers should produce the same output.

While editing, I also want to fix `setDiscount`, which builds its text as "$discount折". Kotlin identifiers can include Unicode letters, so the template may read the CJK character as part of the variable name. Wrapping the name in braces as "${discount}折" removes that risk. The visibility logic stays the same: VISIBLE when a discount is given, INVISIBLE otherwise. A test should check that a value like "8.5" produces "8.5折" and that a null discount leaves the view INVISIBLE.